When a student clears an answer, or leaves a blank or "-1" item in a multi-part or ordering answer, that question is taken off the answer sheet entirely instead of being shown as not done. After that, answering it again does not mark it as done, because the sheet no longer knows the question. The answer sheet should keep every question of the homework for the whole session, and each entry should move between done and not done as the student's answer changes. Unanswered questions must stay visible and reachable, and progress must stay correct.

Every place that judges an answer incomplete currently calls AnswerSheet.removeAnswerSheets with the question id. This happens for a null answer, a JSON entry whose "Content" is blank after trim, an empty ordering answer, and an ordering answer with a "-1" item, and the same pattern appears in updateQuestionState. A nearby comment says setAnswerIsDone does nothing for ids not yet in the list, so once an id has been removed, a later setAnswerIsDone probably has no effect. The ordering case shows the problem clearly: it marks the question done, finds "-1", and removes it. When the student then fixes the order, the question stays off the sheet.

The fix is to stop removing entries and only clear the done flag, using a setAnswerIsUndone counterpart to setAnswerIsDone. I prefer this over re-adding the id inside setAnswerIsDone, because that would change the sheet's order and size depending on answer history. The initial loop already adds every id with addAnswerSheets before it sets a flag, so keeping that set fixed and toggling only the flag matches the intended model. The new method should also do nothing for unknown ids, so the loading order is unchanged.

The same substitution has to be made in every caller, including DoingQuestionsFragment, DoHomeworkFragment and the other answer sheet fragments. The AnswerSheet class needs the new method. Comments that talk about "removing" from the sheet should be reworded. I still need to check whether removeAnswerSheets has any caller that really means removal before I consider deleting it. A test should cover a question that goes from answered to empty and back to answered: it should end up done, and the sheet's size should stay the same. It should also check that "A,-1,C" ends up not done while "A,B" stays done.